The account summary presenter no longer builds against the shared date-range, client-info and use-case APIs the rest of the app now uses. The period, bank-account and chart-model accessors it calls have been renamed or replaced, and other presenters have already moved over. Please bring this presenter in line so the account summary screen compiles again. Its behaviour must stay exactly the same: the same default period on attach, the same limit at the account's creation date, the same one-day look-back for the opening balance, and the same totals and chart.

Here is what loadAnalytics does today. It reads ClientInfo through SingleUseCase.execute$default and looks up the bank account by id across all banks to get its created date. It turns the filter's period into a DatePeriod using getPeriodFilter().toDatePeriod(null). If the period begins before the account was created, it moves the start up to the creation date. If not, it moves the start back one day with DateMath.shift(begin, -1). It then loads SaldoChartModel rows for that range. The saldo of the first model becomes the opening balance. When the start is not the creation date, the start is shifted forward one day again and the rows from the extra day are dropped. onAttach shows the default filter's period, and the result travels as a Triple of the list, the period and the BigDecimal.

The cause is plain. The shared types this code depends on have moved or been renamed. The period type is now DateRange in app.logging2, and OperationsPresenter already imports it. The use-case base is ObservableScenario, which BuildCreditDocument already calls. The filter exposes getPeriod() and the range comes from rangeFor(null). BankAccountInfo exposes getIBankAccountId() and getCreateDate(). SaldoChartModel exposes getRest(). Every reference to the old names has to follow.

I am doing this as a straight one-for-one rename. I am not reworking the flatMap chain or adding an adapter that turns the new range back into the old type. The clamping and the extra-day handling are subtle. The code compares begin.getTime() with the parsed creation time, then checks Intrinsics.a(period.getBegin(), accountCreatedDate2) to decide whether to undo the shift. Keeping the logic word for word is the safest way to keep behaviour the same. An adapter would only keep the old type alive in one more place.

Some equivalences I am assuming and still need to confirm against the new classes. rangeFor(null) must return the same bounds as toDatePeriod(null) for every filter option, or the default period will shift. DateRange.copy$default with mask 2 must still leave the end untouched, so only the begin changes. getIBankAccountId must hold the same value as the old getId, since it is compared with the presenter's account id string. If it doesn't, no account matches and the lookup falls through to its fallback. getRest must be the same synced balance as getSaldo, or the opening balance will be wrong. ObservableScenario.execute$default has to give back something I can assign to Single<ClientInfo>. BuildCreditDocument casts its observe$default result to Single, so I should check whether an explicit cast is needed here too.

Outside this file, a few signatures must accept DateRange: the view's showPeriod, the matching view calls in onSuccess, and the period argument of AttachmentLister.listAttachments. Anything that receives the Triple's middle element needs the new type as well. I will go through those rather than assume they have already moved.

Tests should cover both branches with the new types. When the account was created after the picked start, the queried range and the shown range must both begin on the creation date, and no rows are dropped. When the account is older, the query must begin one day earlier, the shown period must match what the user picked, rows from the extra day must be left out, and the first row's rest must come back as the opening balance. A null first balance and a missing created date should behave as they did before.